Font and sound resource paths are written out as string literals at every call site in the live auction panel and the item info dialog. For example, the clock sound path appears ten times and the Arial font paths appear over a dozen times. A typo in any copy fails only at runtime, and renaming or moving a resource means hunting down every copy. Each font and sound should have a single shared name, defined by the class that loads it, so callers cannot misspell paths. What users see and hear must not change.

Right now the live auction panel sets its label and button fonts by passing raw paths such as "font/arialbd.ttf" and "font/arial.ttf" to CustomFont.getCustomFont, at sizes 16f and 10f. It plays sounds by passing paths such as "snd/end.mp3", "snd/bid.mp3", "snd/clock.mp3", "snd/power.mp3" and "snd/startauction.mp3" to MP3.play. The clock path is repeated in each countdown case from GOING_10 down to GOING_1. The end and bid paths each appear twice. The item info dialog passes the plain Arial path again at 14f.

The underlying problem is that the loaders accept any string, so nothing checks these paths until the code runs. A misspelled path would probably fail only when that branch executes, perhaps silently, for example with a countdown that never ticks or a bid sound that never plays. That is hard to notice in testing. The duplication also means one path lives in many places, so changing it is easy to get partly wrong.

I'm putting the names on the classes that own the resources: ARIAL and ARIAL_BOLD on CustomFont, and END, BID, CLOCK, POWERBID and STARTAUCTION on MP3. Private constants inside the panel would only fix one file, and the dialog already shares the Arial font. An enum or a method per resource would force a signature change on both loaders and on every other caller. Keeping plain string constants leaves getCustomFont and play with their existing signatures, so callers I haven't touched still compile. Switching to an enum later would still be possible. The power sound's constant is named after what it is used for, a power bid, not after the file name. That reads better at the call site.

Behaviour must stay exactly the same, so each constant has to hold the same text as the literal it replaces. The bold font must stay bold and the regular font regular: placeBidButton4 and the title labels use bold, while the other buttons and value labels use regular. The power sound must still play on click regardless of the mute setting. The surrounding logic stays as it is: the clock == null checks, the lastItem guard on the end sound, and the startSound == null guard in playStartSound. The font sizes and the companyLogoLabel bounds are untouched.

Outside this file, ItemInfoDialog's editor pane switches to the shared Arial name. The constants themselves need to be declared in CustomFont and MP3. Other panels or dialogs in the project probably still pass literal font or sound paths, so I should search for remaining "font/" and "snd/" literals and move them over too. Otherwise the old pattern lingers.

A test should pin each new constant to the exact path it replaces. It should also check that every constant resolves to an existing resource on the classpath, so a bad value fails at build time and not during an auction. A smoke check that getCustomFont returns a usable font for both Arial names, at the sizes used here, would also catch a bold/regular mix-up. I'm not trying to test sound playback itself, only that each sound name points to a real resource.